In show list items, the hero image and the network logo are swapped. The hero slot shows the channel's logo, and the network logo slot shows the show's default image. Each field should carry the right image so that list and hero layouts render correctly.

Today ListShowModelMapper fills heroImage with getPosterImageUrl(component.contentType, item.show?.primaryChannel?.images). That is the primary channel's artwork, which is the network branding. It fills networkLogo with item.show?.images.findDefault()?.src, which is the show's own default image. The two values are simply assigned to the wrong fields. The fix is to swap them. heroImage takes the show's default image and networkLogo takes the channel-derived poster URL. coverImage and image stay as they are.

I am not changing helpers like getPosterImageUrl or findDefault. Their outputs are correct; only where they land is wrong. Null handling stays the same, because both expressions still use orEmpty as before: on the show's default src, and on the channel's image list passed to getPosterImageUrl. Consumers that read these fields may have worked around the swap, so they probably need a look. A mapper test should build a CollectionItem whose show images differ from its primary channel images. It should check that heroImage equals the show's default src and networkLogo equals the channel-based URL.